The reset button in the VPN route settings dialog is out of step with the rest of the app. Other settings code now reads and writes through one shared preferences handle, but this handler still goes through an older name, and it restores the custom host, port and text from default constants that are not the startup values in MainActivity. Pressing reset should enable routing, select the default mode, show both layouts and refill the fields from the same defaults the app loads at startup.

Today VpnSettingsClickListener.onClick commits each setting and then fills its widget from what it stored. It sets the route-enabled flag to true and ticks the switch. It stores 2131099773 under routeModeKey and checks the radio group with that value, using the same number as the read-back fallback. It shows both layouts. Then it writes the custom host, port and text. Every access goes through Cynolin.preferences, and the three text defaults come from MainActivity.defaultCustomHost, defaultCustomPort and defaultCustomText. The other listeners in this dialog, SubmitClickListener, RouteModeListener and the kind-0 reset in ActionClickListener, all use Cynolin.prefs. So this handler is the one left on the old handle.

MainActivity already loads the startup values into static fields right next to the keys they belong to. nativeText140 and nativeText141 follow customHostKey and customPortKey, and nativeText143 follows customTextKey. The likely intended defaults are those loaded fields, not a separate set of constants that could drift from what the rest of the app uses. I will point the three writes at them and switch every preference access to Cynolin.prefs. I am keeping the commit-then-read-back pattern so the widgets always show what was actually stored.

The route mode value stays as it is. RouteModeListener stores the checked button id and compares it against R.id.radioCustom to decide whether the custom fields are visible. It is worth confirming that 2131099773 really is a button id in this group, but that is a separate question. A test should press reset and check that the stored host, port and text equal nativeText140, nativeText141 and nativeText143, that the three fields show those values, that route-enabled is true, and that the switch is checked.